The shared base class for the UI window tests carries a label lookup helper that no test calls, plus imports for Label and ListView that are otherwise unused. Clean it up so the base class holds only helpers that are used and builds without unused-import warnings.

WindowTest extends FxRobot and collects shared helpers such as opened(), which reads the addresses recorded in OPENED. It also defines label(String query), which just wraps lookup(query).queryAs(Label.class). I believe no subclass relies on it anymore, though I still need to search the test sources to confirm that before dropping it. ListView is imported but nothing in this class appears to reference it, probably left over from an earlier helper. Once label goes, the Label import is dead too.

I'm removing the method and both imports rather than keeping the helper "just in case". Any test that wants a label can call lookup(...).queryAs(Label.class) directly through FxRobot. TextField stays imported because it is still used elsewhere in the class. This changes no behaviour, so no new test is needed. The existing window tests just have to compile and pass, which also shows nothing depended on label.